When a custom workout contains a timed exercise, such as Wall Sit, saving it to Firebase stores the wrong thing under "length". The key is right, but the value is the exercise's reps count instead of its list of set lengths. A timed exercise read back from the database therefore loses its per-set durations. Custom plans should store a timed exercise's set lengths under "length" and keep reps under "reps" for reps-based exercises. The test for creating a custom workout should cover a timed exercise and check that its lengths reach the database.

In FirebaseWriteHelper, each exercise in a plan becomes a map with sets and position. A ternary then picks the key: "length" if getLength() is non-null and non-empty, "reps" otherwise. The value is always getReps(). The comment above it even says so. A timed exercise ends up with a reps number sitting under "length", and its real lengths are dropped. The same expression appears in a second place further down the helper, so both need the fix.

The fix is to branch on the same condition and put the value that matches the key: getLength() under "length", getReps() under "reps". I keep the non-null and size > 0 check so an empty or null length list still falls back to reps. A reps exercise therefore keeps writing exactly what it writes today. I considered writing both fields for every exercise, but readers probably expect only one of the two keys, so I stay with one key per exercise. I also rewrite the comment to say what gets stored.

The current AllCustomWorkoutsActivityTest picks the library's first two exercises, which are probably both reps exercises, so it never reaches this path. In pickTwoExercises I keep adapter position 2 (Squats) and change the second pick to position 5, which the library shows as Wall Sit, a timed exercise. The wait must then be for position 5's view holder, not position 3's. Rows 0 and 1 are still the search box and the categories. I update the helper's javadoc to name the two picks. Other tests that call this helper, such as the "Arms 2x" one, will now save Wall Sit as well. They only check that the plan key exists, so they should still pass.

In the main creation test, the existing listener on users/<userId>/customPlans also reads "Lunch break/exerciseList/Wall Sit/length" into a list. Once "Lunch break" appears, I assert that the value equals List.of(30L, 30L, 30L). Firebase hands back whole numbers as Long, so the expected list uses 30L. The three 30-second sets are what I expect Wall Sit's default lengths to be, but I need to check that against the library data. This assertion fails under the old code, which would store a single reps number there instead of a list.